The feed ad holder keeps public `bidding` and `slot` fields, and the banner ad implementation keeps a public `slot` field. These hold the bidding flag and the ad slot used for the request, and they look like dead state. Keeping them makes every wrapper keep request details it does not need, and it implies they are part of the public surface. The holder should keep only the network's ad object and its ad info. Existing call sites should still compile unchanged.

Today `FeedAdHolder` has a private four-argument constructor taking the ad object, the `AdInfo`, a `bidding` boolean and a `UnionAdSlot`. It assigns all four to fields, and two of those fields, `bidding` and `slot`, are public and final. Most public constructors pass `false` and `null` for them. Only the overloads for `TTNativeExpressAd`, `NativeResponse`, `ExpressResponse` and `KsFeedAd` forward real values. `UnionBannerAdImpl` does the same with a public final `slot`. I want to drop that stored state so a holder carries just the network ad and its info.

I could also remove the `bidding` and `slot` parameters from the public overloads. But the loaders for each network probably call these constructors with four arguments, and I would rather not touch all of them now. So I keep the public signatures and let the extra arguments go unused. The private constructor shrinks to the ad and the `AdInfo`. Each overload then casts its ad to `Object` explicitly so the call resolves to the private constructor. The `NativeExpressADView` overload keeps passing `null` for `AdInfo`. The banner class keeps both constructors, including the one that takes only a slot; its body just becomes empty.

The risk is any code that still reads `holder.bidding`, `holder.slot` or `banner.slot`, perhaps to report bidding results or to render with slot settings. I need to search the project for those reads before removing the fields. The compiler will catch any I miss. A test should build a holder through each overload and check that `ad` is the passed object and that the ad info is kept. It should also build both banner constructors and confirm `expressAd` and the ad info are set as before.